On the gift screen, when loading the gift list fails with a network error, the exchange button stays dead: tapping it after entering an amount does nothing, and the user can't withdraw money to WeChat until the list loads. A failed list load shouldn't block the exchange. Once the load has failed, the button should work and start the usual WeChat authorisation flow.

In MyGiftActivity the exchange button's listener is attached only through bindExchange, and today that happens only after the gift-list request succeeds. The vError callback hides the loading dialog and prints the stack trace, but never binds anything. So after a network failure the spinner goes away and the screen looks usable, yet tv_exchange has no listener and the tap is lost. The simplest fix that keeps the existing structure is to call bindExchange(null) from vError as well. I won't move the binding to onCreate, because the comment says the button is meant to stay inert until the gift-list load has succeeded. bindExchange must cope with a null gift list. I should check that it doesn't iterate or dereference the list on the path the exchange takes. The doc comment on bindExchange needs to describe the new condition.

The test in WithdrawToWeChatTest should point NetworkTools.SERVER_PROPERTY at an unreachable local port, start MyGiftActivity, and wait until the latest ShadowDialog is no longer showing. That is the sign vError has run. The test must restore the property in a finally block so other tests aren't affected. Then it types an amount into et_money and clicks tv_exchange. It should assert that exactly one message went to WeChat, the auth request that begins the exchange, so the button is now live after a failure.